On devices where the location setting cannot be turned on from within the app, the device list screen has no defined behaviour when it asks for location. The Play services settings check fails with "settings change unavailable", and the Bluetooth scan should simply go ahead rather than stall or wait for a prompt that will never come. Users on such devices should still see nearby devices. The behaviour should be covered by a test so that a regression on these devices is caught.

When the device list opens, DeviceListActivity probably asks the Play services SettingsClient, through checkLocationSettings, whether location is on before it starts discovery. If the returned task fails with an ApiException, the code probably handles only the resolvable case and offers the user a dialog to turn location on. When the status is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, there is nothing to resolve and no dialog to show. In that case the scan needs to continue instead of depending on a result that never arrives. The exact handling in the activity's failure branch still needs a look.

To make this path testable under Robolectric, I shadow SettingsClient so that checkLocationSettings returns Tasks.forException with an ApiException carrying that status code. The shadow only applies if the com.google.android.gms.location package is instrumented, so the test's @Config names it in instrumentedPackages along with the shadow. I could mock the client inside the activity instead, but that would mean adding an injection point to production code. A shadow reaches the real call without one.

The test first sets restartBT to false, so that a Bluetooth restart does not get in the way of the scan, then reloads the settings through ApplicationController.loadSettings. It launches DeviceListActivity and idles the main looper so the failed task's listener runs. It then asserts that h.adapter.isDiscovering() is true. This pins down the rule: an unresolvable location setting must not block discovery. The resolvable case stays as it is.